The bookshelf's server-backed tests cover only a few jobs: opening links, access codes, returning a loan, the library's web pages, and one overview download that just checks the enrichments tab is enabled. Several everyday jobs have no coverage at all. Nothing tests downloading a book from its tile menu, cancelling a download midway, deleting a downloaded book, opening a downloaded book or its overview from a link, or searching the shelf. The overview test should also prove that contents, enrichments and quizzes actually show, not just that a tab is enabled. These are the flows users hit most, so they need tests against the local server.

Today the overview test presses Read, drives DownloadService starts in a waitFor loop until the overview says "Enrichments: 2", and then asserts only that the third tab is enabled. That proves the metadata arrived. It does not prove that the user can see any enrichment. The loan-return test opens the tile's more button and digs through the latest popup's ListView inline, and no other test reuses that. So downloading, deleting, cancelling and searching from the shelf all have no test.

The menu-pressing belongs in ShelfScreens. There it finds the tile through the pager fragment for the current tab and picks the row whose tag starts with the item text. GroupsJobsTest now also opens My Groups through it. In this file I swap the inline popup handling in the return test for that call. The service-starting loop moves into a static helper, startServices, that always returns true, so I can write waitFor(() -> startServices() && condition). On top of that I add a download(bookId) helper that presses "Download" in the menu and waits for getDownloadStatus() == 1. I would rather drive the real menu than call the mediator directly, because the point is to show what the user presses works.

For the overview, I walk the tabs. Tab 1 should show the chapter "Chapter 1 Infection Control" before anything is downloaded. After Read and the downloads finish, tab 2 should show "Isolation signs" and tab 3 "Hand hygiene check". That pins the content down, not just the enabled state.

Cancelling is the delicate case. At the default 300 ms per tenth, the download finishes almost before the user could press cancel. So I need DownloadPlayer.stepMillis to be public, then raise it to 1000 for this test only and restore it in a finally. The test clicks imgStartDownload on the tile and waits until progressBarListView shows progress above zero. Then it presses imgBtnCancel and confirms the alert's positive button. It waits for the start button to show again, then idles the main looper for twelve seconds, past the ten-second download. The edge case is a late completion that still lands after the cancel. So the final checks are that the start button is still shown, the status is not 1, and no epub sits at StoragePaths' path for the ISBN.

Delete follows the same path. The test downloads, asserts the epub exists, presses "Delete" in the menu and confirms the dialog. Then it waits for the start button and asserts the file is gone. For links, a fr2reader://open URL with position=book should start ReaderActivity with the book id in the "key" extra once the book is downloaded. position=overview should start ActivityOverview, which, built from that intent, shows the title "Dosage Calculation Made Clear". Both go through ShelfScreens.link. For search, the test presses action_search and finds the platform search_src_text field through Resources.getSystem(). It types "dosage" and waits until the current tab holds exactly one book, with 9780000000028 shown and 9780000000011 not.

The class Javadoc widens to name downloads, search and the overview. The test needs imports for AlertDialog, ShadowAlertDialog, Looper, Duration, File, ProgressBar, StoragePaths, DownloadPlayer and ReaderActivity. The GroupsJobsTest changes (sign-in per role, the shared qualifiers) go along with the menu helper, but they belong to that file.